The Wire decoders for our protobuf messages cast generic adapter results explicitly, as in (Integer) ProtoAdapter.INT32.decode(reader). Those casts only add noise. Drop the redundant casts throughout the decode paths, starting with QueryGroupChatInfoRsp, so the adapters read cleanly and behave exactly as before.

In QueryGroupChatInfoRsp's decode switch, tags 3, 4 and 5 call ProtoAdapter.INT32.decode(reader). They wrap each result in an (Integer) cast before passing it to builder.pnum, builder.amiin and builder.maxnum. INT32 is probably a typed ProtoAdapter<Integer>, so decode already returns Integer and the cast does nothing. The same pattern appears in the theend, type, days and id setters of sibling response classes. It also appears in message decodes such as Reply.ADAPTER and Show.ADAPTER, and in STRING decodes. I'll strip all of those together so the codebase stays consistent, not just this file.

The last-value-wins overwrite and the unknown-tag passthrough keep working as they do now. Only the expressions change, so runtime behaviour should be identical. The risk is the compiler. If any adapter or builder is declared raw rather than generic, removing a cast turns into a type error. Classes like QueryMyFeedRsp extend raw Message, so each file still needs a compile check. A round-trip decode test covering tags 3–5 should pass unchanged.